MediaItemTagSchema exposes each of its tag and media-item columns under two names: the uppercase constants TAG_ID and MEDIA_ITEM_ID are just aliases for tagIdColumn and mediaItemIdColumn. The schema should expose each column under one name only, so callers stay consistent and the duplication goes away.

In MediaItemTagSchema, TAG_ID and MEDIA_ITEM_ID are public static final fields assigned straight from tagIdColumn and mediaItemIdColumn, so they are plain aliases. The schema's own definition already works with the camel-case columns, for example tagIdColumn.equal(TagTable.tagId). Two names for the same column invite mixed usage and make searches less reliable. I prefer dropping the uppercase aliases over renaming the columns themselves. That keeps the names the schema already uses internally and limits the change to callers of the aliases.

In UserDatabaseHelper, the index creation for media_item_tags_tag_id and media_item_tags_media_item_id passes the aliases to on(). Switching those to tagIdColumn and mediaItemIdColumn leaves the same Column objects in use, so the indexes should come out exactly as before. Other places that use TAG_ID or MEDIA_ITEM_ID probably exist and still need a search, because the build breaks once the aliases are gone. A schema-creation test could check that both indexes still exist on the same columns.